The background iBeacon scan never gets started again after a reboot or when power is connected. Starting the scan succeeds, but nothing records that it is registered. The boot and power-connected paths should resume the scan once it has actually been set up.

Right now BeaconFilter builds the mutable PendingIntent aimed at IbeaconBroadcastReceiver and calls scanner.startScan with the iBeacon filters and low-power settings. It ignores the return value. The boot receiver and the power monitor probably decide whether to restart the scan from the KEY_IS_IBEACON_SCAN_REGISTERED preference. Nothing in this method sets that flag, so those paths have nothing to go on. The existing test hid this by writing the flag by hand.

The fix is to record the flag in AppSettings' prefs only when startScan returns 0. The PendingIntent overload returns a status code, and anything non-zero means the scan was not registered. Setting the flag on a failure would make later restarts chase a scan that never existed. I'll write it with apply(), since this runs on the scan setup path and does not need to block. The method still needs an import of AppSettings.

I leave clearing the flag to whoever stops the scan, and that code still needs a look. The test should stop setting the preference directly. It should instead enable the adapter, grant BLUETOOTH_SCAN, call BleScanner.startBleService, then send BOOT_COMPLETED and assert that BeaconScanServiceOreo is started.